When a job finishes, the scheduler deletes the lock file of whichever key was passed to `schedule` most recently, not the lock of the job that just ended. If another call comes in while a job runs, whether it gets queued or is refused because its lock already exists, the finishing job removes that other key's lock and leaves its own behind. The stale lock then blocks that key, and the wrong lock is released. Each finished job should release only the lock its own scheduling took, and a job started without a key should release none.

Today `schedule` records every key it receives in `scheduleKey`, including keys whose lock refuses the call. `onDone` uses that one field to build the lock path under the crawler home and deletes that file. So the lock that gets released depends on the last call to `schedule`, not on the job that ended. Suppose job A runs under key "a" and someone schedules with key "b". If "b" gets queued, A's completion deletes "b-lock" while "a-lock" stays. If "b" is refused because "b-lock" already exists, A's completion deletes a lock that some other run still holds. A job started with a null key also inherits whatever key came before it.

I want to tie each lock to the job that took it. I'll keep one field for the running job's key and one for the queued job's key. Both are set at the moment `schedule` either starts a job or creates `nextJob`, and both are null when that call had no key. In `onDone` I read the running key into a local before handing over to the queued job, then move the queued key into the running slot, then delete the lock for the captured key. I could clear or restore `scheduleKey` on refusal instead, but that field serves `stop` as well and would still mix up the running and queued jobs. I'm leaving `scheduleKey` and `stop` alone and only updating the comment to say that refused calls also set it. The path in `onDone` still comes from `job.getVirtualHost()`, and the `isWithin` check stays in place.

These fields are now read and written from more than one entry point, so I'm making `schedule` synchronized. I still need to check whether `onDone` runs under the same monitor. If it doesn't, the capture-and-handover could interleave with a concurrent `schedule`. There is one edge case I need to look at. When `nextJob` already exists, a further keyed call returns that same job and the queued key keeps the first queuer's key. I should check whether the later call's lock is ever released in that case.

Tests should cover these cases. Start a job with key "a", queue one with key "b", and finish the first: "a-lock" is gone, "b-lock" remains, and the queued job starts. Finishing that job then removes "b-lock". A refused call with key "c" while "a" runs must leave "c-lock" in place when "a" finishes. A job started with a null key after a keyed one must delete no lock file on completion.